Taking a snapshot of a render source that has no picture yet, such as the freeze texture before any freeze, divides by zero on the GL thread. The caller gets no answer, and rendering is disrupted. Such a request should instead return a blank snapshot, maxHeight square, and the GL thread should keep running.

The snapshot runnable caps the height at mMaxHeight and keeps the source's aspect ratio. It computes mWidth as mSource.getWidth() * mHeight / mSource.getHeight(). If the source has no picture yet, its height is 0. That is integer division by zero, so it throws on the GL thread before the notify in the synchronized block is reached. The waiting caller never gets a result, and the exception escapes into the renderer. The existing comment even notes this.

I will guard the computation on mSource.getHeight() > 0. In the other branch I set mWidth and mHeight to mMaxHeight and skip handleTakeSnapshot. That matches how a source with no texture is answered: a blank result, maxHeight square, with mPictureBuff left unset. The notify still runs in both cases. A test should call takeFreezeSnapshot(100, …) before any freeze, off the GL thread and with a timeout. It should check that a bitmap 100 high comes back, and that later playback and freeze snapshots still work.